The index-choose settings screen no longer lines up with the lifecycle and message hooks that the shared base activity now declares. Its overrides use the old hook names, so the screen breaks the build. It should compile against the current hook set and keep its current do-nothing behaviour.

This activity overrides six base-class hooks, and all of them are empty: handleMessage (which returns false), onSymbolsReadyInternal, onRefreshRequestedInternal, onReleaseResources, onAppClosingInternal and onPauseInternal. Each carries @Override. Once the base activity's hooks take their new names, every one of these fails to compile. The sibling settings and landscape activities are being moved to the same names. I will rename the overrides rather than drop the @Override annotations. Without them the methods would sit there unused and silently out of step with the base class. The renames are handleCustomMessage, onSymbolsReady, onRefreshRequested, onControllerReset, onAppClosing and onPostCreate.

The last one needs care. The old pause hook maps to onPostCreate, and those names do not suggest the same point in the lifecycle. Here the body is empty, so nothing changes. The sibling index-settings activity, however, has real cloud-upload logic in that hook, and it probably deserves a separate look at when it now runs. handleCustomMessage still returns false, so messages stay unconsumed. Any other base hooks in this file that were renamed need the same treatment. A test should confirm that the screen builds, opens and closes, and that it does not claim any messages.